Right now StartTest opens the "mimsettings" record store itself to check the saved settings. The new settings, restart and login tests need to read that store too. They need one shared way to read it so the tests and the MIDlet don't trip over each other's handle on the store.

StartTest currently calls RecordStore.openRecordStore("mimsettings", false) and wraps rs.getRecord(1) in a DataInputStream over a ByteArrayInputStream. Then it reads the max-message count, a second int and a boolean. That opens the store again from the test and never closes it. With the restart and settings tests coming, the MIDlet may later want to delete or rewrite that store. A stray open handle left by the test could probably stop that.

I'd rather move the record reading into the Phone helper as a records(name, create) method. It returns the records as DataInputStreams in a Vector. Then every test reads stores one way, and Phone can follow the rule that the shared store is closed only where the MIDlet closes it. StartTest then just takes elementAt(0) and casts it. The assertions stay the same: 10, 0, true. The RecordStore and ByteArrayInputStream imports go away here, and Phone picks them up. RestartTest should use the same helper to check the saved settings: 5, 0, false.